SigningStatusOperation extends SessionRepositoryBase with no type arguments. Its input and result types go untyped, so Kotlin callers of the signing-preparation-with-RenriDex operation get no type checking. It should declare a typed input and typed result, as the other operations built on this base now do.

SigningStatusOperation fetches signing preparation for an access attempt by calling prepareSignWithRenriDex on the background dispatcher. It extends SessionRepositoryBase as a raw type, so nothing records what goes in and what comes out. The base is generic: the new Kotlin use cases declare it as SessionRepositoryBase<String, SigningStatus> and SessionRepositoryBase<ToSignRequest, List<ToSignResult>>, and SigningSubmitOperation is getting typed parameters as well. Kotlin view models now import this class under the alias PrepareSignWithRenriDexUseCase. Leaving it raw would push unchecked casts onto those call sites.

The fix is to parameterize the superclass as SessionRepositoryBase<RenriDexParam, PrepareSignWithRenriDexResult2> and import the result type from app.signing. The body of the operation should not change. I still need to check that the overridden method's parameter and return types match these arguments, so the override keeps resolving after the change. A compile check of the view models that use the alias is the main test. A unit test that stubs SigningApiClient could also confirm that a typed result comes back.